The profile request builds its endpoint from a hard-coded full URL, so it always talks to one fixed backend and ignores the app's central endpoint definitions. It should use the shared base and endpoint settings, so the backend can be switched in one place, for example for testing.

Right now `ProfilRequest` posts to a literal string: a fixed host joined with "/conference/api/me/profile/" and then the `sessionId`. `RequestDefinitions` already holds `pageURL` and `baseURL`, and the endpoint names probably live there too. The literal host is a different string from `pageURL`, so the two have already drifted. `SetupRequest`, `PushRequest`, `LoginRequest` and the other request classes repeat the same pattern, and I am moving all of them over together. At the same time `pageURL` becomes overridable through a system property.

I will build the URL as `pageURL + baseURL + eProfile + "/" + sessionId`. I keep the pieces separate instead of adding a single "full profile URL" constant, because the other request classes compose their URLs the same way. I still need to check that `eProfile` is "/me/profile" with no trailing slash, since I append "/" myself. `pageURL` is a static final, so the property is read when the class initialises and has to be set before the class is first used. A test should check the exact URL that gets built, including the session id, both with the default and with the property overridden. It should also confirm that the status handling stays the same: anything other than 200 sets `success` to -1.